When I pick an entry from the editor's completion popup, nothing gets inserted into the document. Choosing a completion should put that text in at the caret, close the popup, and refresh the tab so the views show the edit. Without that, the popup is useless.

Right now EditorComposables has refreshAfterEdit, which resyncs a tab's state after the core document changes. There is no entry point that takes a picked completion row and applies it. I'll add one that sits next to refreshAfterEdit. It reads file.loadingState and returns early when there is no DocumentEditor. It asks Native.edCompletions for the core's current items and pastes the item at the chosen index through Native.edPaste, so the insertion lands at the caret like any other paste. Then it calls dismissCompletion and refreshAfterEdit. The index comes from the popup's row counter, which EditorTabs now holds as completionIndex. That counter can be stale, so I check that it is at least 0 and less than items.length before pasting. The popup still closes and the tab still refreshes when the index is out of range.

Probably the callers in the key handler and the edit command also need wiring to this, and that still needs a look. Tests should cover three things. Picking a valid index inserts exactly that item at the caret and closes the popup. An index that is out of range inserts nothing but still dismisses the popup. A file with no loaded document is left untouched.